MJSONFormatter emits invalid or lossy JSON. Unsupported elements inside arrays vanish silently instead of becoming null. Map keys and char values are written without escaping. Single quotes are emitted as \', which strict JSON parsers reject. Output should be valid, position-preserving JSON.

Right now, in the array branch, an element whose class isn't supported simply gets skipped. The separator logic runs before that check, so the output can end up with a dangling comma. Either way the positions shift, and [1, new Object(), 2] can't round-trip. Writing a literal null in an else branch keeps the index alignment. The list case in the existing test expects [1,"x"] for a null element. I'm probably not touching the list path, so I'll confirm it handles nulls separately. Map keys go through sb.append(key) raw, and a Character other than a single quote is appended via toString. Either one can carry a quote, a backslash or a control character, so both need to go through escape(). Keys get String.valueOf first, so non-string keys still work.

In escape(), the '\'' case prefixes a backslash. JSON doesn't define \' as an escape, so that case should append just the quote. The test's expected string changes from b\' to b'. I'll also add a "u" entry holding an Object array with an unsupported middle element, and pin the output to [1,null,2].